When a performer saves payout details as a non-self-employed private person, the app sends the SNILS, OGRNIP and performer type, but the executor data read back from the server drops the OGRNIP and the type. The payout details screen then can't show what was saved. The profile should carry both, so the details screen shows the chosen type and SNILS after saving.

The network executor model already reads codeInn and codeSnils from the server, but it has no field for codeOgrnip or for the executor type, so Gson ignores those keys. The profile is built from that model, so the type the user picked is lost, and the details screen can't show it after a save. I add nullable codeOgrnip and executorType to NetworkExecutor. Their JSON names match what the form sends: "codeOgrnip" and "executorType". I type the new field with the existing PerformerType enum, so it is parsed the same way the other enum fields here are. Both default to null, so older responses that lack them still parse.

Other code has to change with this. ExecutorProfile needs codeOgrnip and performerType, and the mapper in MapNetworkEntity must copy item.executorType into performerType. The other mapping path, which reads networkUserData.performerType, also needs a look to make sure that source field exists. The test for job 51 should check that after saving a private person's details, the screen shows the sent SNILS and the individual type "E" label.